The statistics implementation asks a class called BuildConfig, in the unhelpfully named `basic.c` package, for the app package, the QUA string and the run mode. It also resets it there. Callers expect these answers from a package-utilities helper in the app package, so the code is hard to follow. QStatExecutor's `saveStatCacheImmediately()` also has no method of the same name on QStatisticImplement, so it calls `reportStatSaveImmediately()`. I want both sets of names lined up with what callers use. Run-mode decisions, reported package and version, and save behaviour must stay exactly as they are.

Today QStatisticImplement decides almost every branch from BuildConfig. It routes to RomSysProxyer when `isRomHostMode` or `needsRomBridge` is true. `isAppMode` and `isRomMode` pick between local and provider paths, and `getAppPackage` and `getQua` fill the `app_package` and `app_version` columns, crash items and the APPInfo sent in ModuleData. `initRemoteService` calls `reset`, reads `getInitState` as the "run mode before", then calls `init`. If crash-report setup throws, it reports the state before and after together with the package.

The problem is naming, not behaviour. The rest of the module is being moved to the names its callers use, for example `getDeviceId` on ReportPackageBatch and `getVersions` on ReportKeyedBatch. This class still leans on a config class in an opaque package. I add a small final class, QRomPackageUtils, in the `basic.app` package. Each static method forwards straight to BuildConfig, and `reset` gets the clearer name `refreshRunMode`. I keep BuildConfig and delegate to it rather than moving its logic. Other code probably still depends on BuildConfig, and a pure forwarder cannot change any result. The alternative would be to rename BuildConfig itself or copy its mode logic. That would touch every other caller and risk the mode logic drifting apart.

In QStatisticImplement every BuildConfig call becomes the matching QRomPackageUtils call with the same arguments. The order in `initRemoteService` matters and must be kept. The state has to be refreshed first, then `getInitState` read, then `init` run, so the failure report still shows the state both before and after init. The `getQIMEI`, `getTmsVersion`, `reportAllStatDatas` and `initBeacon` checks keep their order: the bridge or host check comes first, then the app-mode check, or the ROM-mode check in `initBeacon`. The `destroy` path in ROM host mode still returns early before the reset at its end, and I leave that as it is.

For QStatExecutor I add a public no-argument `saveStatCacheImmediately()` on QStatisticImplement that just calls `reportStatSaveImmediately()`. Both the current spelling and the deprecated `saveStatCacheImmediatyly` in QStatExecutor then call it. The body stays in one place, so the two entry points cannot drift. The existing method already logs under the name `saveStatCacheImmediately`, so the new name matches what the logs say. The existing throw when the context is null still applies to both entry points, because the wrapper adds nothing in front of it.

One more spot changes. In the src-config branch of the close-stat setting, the PrefsStore call before `putString` becomes `apply` instead of `load`. PrefsStore's methods still need a look to make sure `apply` prepares the store the way `load` did before the key is written. If it does not, the `key_is_close_stat_model` value could be lost or overwrite other keys. The other files in this effort add their own aliases (AppCache, DataProcesserBase, ReportKeyedBatch, ReportPackageBatch), and their callers switch over. I only need QStatisticImplement and QStatExecutor to compile against the new names.

A test should show that each QRomPackageUtils method returns the same value as the BuildConfig method it wraps in app, ROM and ROM-host modes. In particular, after `refreshRunMode` the init state must match what it was after `reset`. It should drive `triggerStatData` and check that the package and version columns are unchanged. It should make crash-report setup throw and confirm that the report still carries the before and after run modes. It should call both QStatExecutor save methods and confirm each reaches `reportStatSaveImmediately` once. It should also set the close-stat flag in src-config mode and read the stored key back.